The hong bao reward dialog starts its five-second countdown, but nothing has fetched an ad beforehand. When the countdown ends or the user taps to open the reward, there may be no ad ready to show. The ad should start loading as soon as the screen opens.

Right now, AllHighHongBaoDialog's setup does three things. It wires the get_reward view to a HongBaoOpenListener, it finds the countdown text, and it starts an AllHighCountdownTimer of 5 * 1000 ms with 1000 ms ticks. None of this requests an ad. The display paths, the countdown ending and the tap, probably assume an ad is already loaded, so an ad is missing or late whenever no earlier load happened. The simplest fix is to call AllHighAdManager.INSTANCE.loadAd(this, new OnAdLoadListener()) in setup, before the timer starts. That gives the load the full countdown to finish. Loading on the tap instead would make the user wait after acting.

A bare OnAdLoadListener means nothing reacts to the result here. I still need to check that the show paths cope when the load fails or is still pending once the countdown ends. I also need to confirm that loadAd accepts this activity and that OnAdLoadListener can be created directly. A test should pin down that a load is requested once, when the dialog opens and before the countdown finishes.